The diagnosis-history fragment that lists intelligent-reasoning records does not build. It calls fragment, RecyclerView, LinearLayoutManager, adapter and XRecyclerView methods by short, unclear names such as o(), g(), a(), b(), e(), z() and A() that do not match those libraries. It also refers to a divider class and an arrow drawable under names the project does not seem to use. The fragment should compile against the real APIs and resources and behave as before: paging, pull-to-refresh, load-more, the no-more footer, and opening a record's detail screen.

Right now `IntelligentReasoningFt` reads `userId` from `PrefsHelper`. It sets up a vertical `LinearLayoutManager`, a divider and an `XRecyclerView` with pull-refresh and load-more. It shows the loading dialog, requests the first page, and then attaches a `HistoryListAdapter` whose item clicks open `DiagnosticDetailActivity` with four extras. The intent is clear, but almost every framework call goes through a name like `o()`, `g(args)`, `b(LinearLayout.VERTICAL)`, `listView.a(...)`, `XRecyclerView.b` with `a()`/`b()`, `A()`, `z()` and `e()`. None of those is how the support library or XRecyclerView spell their methods, so the class cannot compile.

The mapping follows from the context of each call. `o()` is used wherever a Context is needed, so it is `getActivity()`. `g(args)` on a new fragment is `setArguments`. `a(intent)` inside a click handler is `startActivity`. `b(...)` on the layout manager is `setOrientation`, and `a(new ...Decoration)` on the list is `addItemDecoration`. The anonymous `XRecyclerView.b` with two callbacks is `LoadingListener`: the first callback, which refreshes, is `onRefresh`, and the one that waits and fetches the next page is `onLoadMore`. `A()` and `z()` are `refreshComplete` and `loadMoreComplete`. `e()` on the adapter is `notifyDataSetChanged`. The two-string `a(...)` that sets "拼命加载中" / "已经全部" just before `setNoMore(true)` is `setFootViewText`.

Two references are probably wrong names rather than wrong calls. `DoctorInquiryFt` already builds its divider with `DividerItemDecoration` and the same arguments, so I switch the import and constructor here to match instead of keeping `DividerDecoration`. The arrow drawable `icon_font_downgrey` should likely be `iconfont_downgrey`; I still need to confirm that resource name in the drawables. I considered adding shim methods with the short names to `LazyFragment` or to a helper. That would hide the real API, and it would not help with listener interfaces or third-party classes, so I use the real names directly.

Behaviour must not change. `showLoading()` still has to run before `loadRecords(pageNo)`, because both response callbacks dismiss `loadingDialog` and it is only assigned there. Load-more keeps its 1000 ms delay before `loadNextPage()` and `loadMoreComplete()`. The page check `page <= pages` and its no-more branch stay as they are. `refreshList` still clears `historyList`, resets `pageNo` to 1, notifies the adapter and reloads. The error toasts keep their exact text and now get `getActivity()` as their context.

The same names appear in `DoctorInquiryFt`, `MedicineDrugstoreActivity`, `MedicineHospitalActivity` and probably other screens using XRecyclerView, so those need the same renames for the project to build. I still need to look through `HistoryListAdapter` and the other adapters for similar short names in their overrides.

A test should first pin down that the module compiles. Beyond that, a fragment test should check that `newInstance()` returns a fragment with a non-null arguments bundle. It should check that a row click starts `DiagnosticDetailActivity` carrying `historyId`, `recordId`, `diseaseName` and `recordFrom` for that position. On a response whose page number is past `pages`, it should check that the footer shows the two strings and the list enters the no-more state. Pull-to-refresh should be checked to clear the list and request page 1 again.